Tapping a result card on the search page does nothing useful today. The shared click listener only knows two cases: catalog segment selection, and retrying a failed page. There is no path from a search result back to the page's own "open this entry" handling. A click on a search result should hand the chosen channel entry, together with its kind, to the search page so it can open it. The existing catalog and settings clicks must keep working as they do now, including now that the catalog host and the repository carry new names.

Today `ItemClickListener` has two behaviours, chosen by `mode`. In mode 0, the owner is an `IntRef`: `onClick` writes the position into it, calls `styleSegments` with the data list and a `SettingsContentView`, then passes the boxed position to the listener. Every other mode falls to the default branch, which treats the owner as the catalog host, removes the failed `Pair` from `failedPages` and rebinds. A search page has no way in. Elsewhere the catalog type is now `AppHost` and the repository is `ChannelRepository`, so the mode-1 constructor, the default-branch cast and the `styleSegments` call all have to follow those names.

The class already reuses its generic fields (`owner`, `data`, `extra`, `listener`) for each mode. So I'd rather add a third mode to the same class than write a new listener. The new constructor takes a `SearchPage`, a `ChannelEntry` and a kind string. It sets `mode` to 2, leaves `listener` null and sets `position` to -1. The new `case 2` casts these back and calls the page's `config` callback with the entry and kind. Its `break` is required, because any fall-through into `case 0` would cast a `SearchPage` to `Ref.IntRef` and crash. A test should check that a mode-2 click calls `config` exactly once with the same entry and kind, and does nothing else. It should also check that mode 0 still writes the position before `styleSegments` runs.